The app's Koin setup registers an empty placeholder implementation of the remote auth data source, so auth wiring depends on a stub that does nothing. The app module should stop binding that stub, and the auth repository should be wired without it.

Right now AppModule binds LocalSessionManager as AuthLocalDataSource, then registers AuthRemoteDataSource as an anonymous object with no members. AuthRepositoryImpl is built with singleOf and bound as SessionManager. The stub exists probably only so that AuthRepositoryImpl's constructor can be resolved. The cleaner fix is not to keep or fill in the stub. It is to remove the dependency on AuthRemoteDataSource from the repository, or from the auth module, where the real change lives. The app module then just drops the stub registration and its import.

Other files need changes too. AuthRepositoryImpl's constructor, and probably the AuthRemoteDataSource interface itself, need a look. If anything else still asks Koin for AuthRemoteDataSource, it fails at runtime once the binding is gone. A Koin verify or checkModules test on AppModule should pin down that AuthRepositoryImpl and SessionManager still resolve with only the local data source bound.